In the check table adapter, the code that builds the assist-quantity text from an entry's quantity uses the vague local names `tempqty` and `temps`. This makes the unit-conversion loop hard to read. Give them names that say what they hold, and keep the behaviour exactly as it is.

When an entry changes, the adapter loads the product's unit list through `PtypeDao.GetPtypeUnitList` and walks it from the last element to the first. The comment says this goes from the largest unit to the smallest. For each unit it takes the integer count `q` of that unit's `getURate()` that fits in the quantity not yet covered. It adds `q` times that rate to `absQty` and, when `q` is above zero, appends the count and the unit name to a string. The string is then stored with `setAssistNum`. The values are fine. The problem is that `tempqty` and `temps` read like scratch variables, even though one is the entry's quantity and the other is the assist-number text being built.

I rename them `qty` and `assistNum` so they match `getQty` and `setAssistNum`, and I change only these identifiers. I am not reshaping the loop or fixing the `entiy` spelling, because that is a wider change. Both names are local, so nothing outside this block needs updating. A test only needs to confirm that the same quantity and unit list give the same assist string as before.